The URL helpers in the H5URL companion object have no declared types. Every alias of the H5 host and every page URL (agreements, privacy, recharge, top/置顶, recruit publishing, detail pages) gets its type from whatever its body returns. Callers in Kotlin and Java therefore see a type that hangs on how baseUrl and the builder helpers are declared, not a plain non-null String. I want every one of these helpers to present itself as returning String. The URLs they build must stay exactly as they are, so screens get a stable, non-null contract and nothing changes at runtime.

Today the companion object holds a long run of one-line getters and expression-bodied functions, such as URL_ROOT, h5BaseUrl, getUserAgreementUrl, COINS_PAY, recharge, WORK_DETAIL and PUBLISH_TOP. None of them declares a type. Each one is either baseUrl itself, baseUrl plus a path literal, another of these members, or a call to buildTopUrl or buildTopWithIdUrl. Their public type is whatever the compiler infers from that chain. If baseUrl is a platform type, the members that return it directly leak String! to every screen, and the nullability contract is never written down anywhere.

The fix I'm choosing is to annotate each computed member with String and leave every body as it is. I could instead change baseUrl or the builders and let inference carry the type through. That would fix the declared type in one place, but it still leaves the contract of each member implicit, and a later edit to baseUrl would silently change dozens of public signatures. Declaring String on each member also makes the compiler check the contract at each site. If baseUrl ever became String?, members that return it directly, like URL_ROOT, h5BaseUrl, h5BaseUrl() and getCurrentH5BaseUrl, would fail to build rather than quietly turn nullable. Before relying on this, I still need to confirm how baseUrl and the two build helpers are declared. The annotations compile only if those return String or a platform String.

I'm deliberately leaving the plain literal vals untouched: wechatOfficialId, inviteFriend, advertDetail and workerDetail. They are initialised from string literals, so their type is already exact. The @JvmName annotations on getBaseUrl, getUserAgreementUrl, getServiceAgreementUrl, getJobUrl and getActivityUrl also stay as they are. The explicit return type doesn't affect the JVM name, so Java callers keep calling baseUrlOf, userAgreementUrlOf and the others. The property/function pairs with the same name, h5BaseUrl and rechargeUrl, keep working the same way, since the getter and the function still compile to different JVM names.

PUBLISH_TOP needs care because its body is split over two lines. The return type has to go before the equals sign, and the body stays untouched. That includes the conditional that appends "&id=$id" only when id isn't null, and the fixed "&backType=1" suffix. The members taking nullable arguments keep their current handling. getTopUrl and getEditUrl still pass orEmpty() to the builders. getFriendCircleUrl, WORK_DETAIL and getProjectDetailUrl still interpolate a null id as the text "null", and I'm not changing that here.

Alongside this, the project needs to build cleanly. One file's LogUtil import has to point at the com.wellalin.yaogong.utils package. A couple of retrofit/okhttp import groups are just being reordered, which changes nothing in behaviour. After these annotations, callers that already handle these URLs as nullable may show redundant null-check warnings. That is worth a quick pass but is not required.

A test should pin the values, not just the types. It should check that each alias equals baseUrl. It should check that getUserAgreementUrl, privacyPageUrl, COINS_PAY and the others end in their exact path literal, and that recharge, rechargeUrl and rechargeUrl() all equal COINS_PAY. For PUBLISH_TOP, it should check that a null id leaves out the id parameter, that a non-null id inserts it before "&backType=1", and that a null uid yields an empty uid value. Java interop can be covered by a small Java caller using baseUrlOf and the other renamed accessors.